Loading from the indexed resource pack is unreliable. A stream that hands back part of an entry in one read makes the entry come back as null, even though the data is intact. A failed seek is only printed and the read goes on from the wrong place. A pack whose header does not match leaves its stream open. The unindexed path sizes its buffer from available(), which can truncate the resource. Resources should load whole, and failures should be reported properly.

Today the header check in the loader reads the magic, type code and format version, then returns null on a mismatch and leaves resourceAsStream open. I want each of those early returns to close the stream first. The seek path catches any exception and only calls printStackTrace, so the caller goes on reading at a wrong offset and gets garbage. I'll rethrow it as an IOException carrying ex.toString(). The method already seems to deal in I/O, but whether its callers handle IOException still needs a look.

The real cause of the missing entries is the single stream.read call compared against size. InputStream may legally return fewer bytes. I'll loop until got reaches size or read returns 0 or less, and return null only if it stays short. readPos currently grows by size before the read. It should grow by the bytes actually consumed, so a short stream doesn't leave the position ahead of reality. The loop stops on a return of 0 as well as -1. That matches how ResourceLoader.readAll loops, and it avoids spinning.

For the unindexed path I'd rather not write another loop. ResourceLoader.readAll already reads to the end, and it will close the stream in a finally block, so I reuse it instead of trusting available().

A test should feed an entry through a stream that returns a few bytes per read and check that the full array comes back. A truncated stream should still yield null, and a bad header should close the stream.